Flushing a file to flash has two faults. If a RuntimeException or Error escapes, the caller is left running in the system resource context instead of its own. Separately, the bundle id parsed from a bundle file's relative path comes out wrong, because the digit check and the digit read are out of step. Both should be fixed so that context handling and bundle attribution are reliable.

In flushFile, when resource management is enabled, I switch to ResManAccess.SYS_CONTEXT and keep the old context in oldSpace. The restore currently runs after the try statement, so it only happens on a normal exit. The catch for Error rethrows it as a RuntimeException, so that path skips the restore, and so does any RuntimeException that escapes. Moving the restore into a finally block covers every exit with one statement. Adding a restore inside each catch would repeat the code and still miss RuntimeExceptions that no catch handles. The null check on oldSpace stays, because it is null when Framework.resmanEnabled is false. The comment above the switch should then say that the restore also happens on those failure paths.

In the path parsing, a leading 'd' sets index to 5, and the loop stops when checkIndex reaches File.separatorChar or the end of the array. Digits are read from index, but checkIndex starts at index + 1. The loop therefore looks one character ahead and probably drops the last digit before the separator. Starting checkIndex at index keeps the check and the read on the same character. Tests should cover two things: a failing flush must leave the caller's context restored, and a multi-digit bundle id must be parsed in full, including when the path ends right after the digits.